Event data from the server is not mapped correctly. Event's id lands in the wrong field, and event types do not match their numeric codes. The same problem affects most of the app's request and response classes: login tokens, error messages, notes, deletion reasons and device lookups. The fields and enum constants carry serial names, but the JSON layer the app uses apparently never reads them. Serialized names should be honoured everywhere, so that "id" fills Event.iD and "30" becomes GuardOn. The API contract should not change, and no fields or constants should be renamed.

Event marks its field iD with a SerialName annotation from the `serialization` package. It marks every EventType constant the same way with a numeric string: "0" for Unknown, up through "68", then "86" for AutoRunComplete, "1004" and "1005" for the geo-location pair, and "100" for Other. Where that annotation comes from, and what is meant to process it, is unclear. The REST layer builds its parsers with GsonBuilder, so Gson is almost certainly what turns these classes into JSON and back. Gson only looks at its own SerializedName annotation. To Gson, Event.iD is keyed "iD" instead of "id", and each EventType is read and written by its constant name, "GuardOn" rather than "30". The numeric codes the server sends then probably come back as null types, and the id stays 0.

The same pattern runs through the other model classes, some using `serialization.SerialName` and some `aa.SerialName`. LoginResponse expects access_token and refresh_token, StateNote expects "created" for date, and the auth error classes expect capitalised keys such as "PackageId" and "IMEI". The Kotlin data classes in the deletion package, and TroubleBubbleTextWithImage, do the same. Each of these silently misses its key, so I am fixing all of them together rather than just Event. While I am in ApiRequests and AuthRequest, their ResponseBody import points at a `gd` package. It should be OkHttp's `okhttp3.ResponseBody`, the type the HTTP stack actually hands back.

There are other ways to do this. I could write a custom TypeAdapter for EventType that maps integer codes, or rename fields to match the wire names, such as turning iD into id. A naming policy on the GsonBuilder would not help, because these mappings are arbitrary: "1004" bears no relation to GeoLocationEnter. Renaming fields would ripple into every caller. A hand-written adapter would duplicate a code table that already sits next to each constant. Swapping in Gson's own annotation keeps every name exactly as written. It keeps the mapping beside the declaration and changes no public shape. It also keeps the doc comments true, including the one on VehiclesCollection telling maintainers to keep the serial name if the field is renamed.

The enum is where mistakes would hide. The comments already warn that codes skip 18 to 29 and 69 to 85, so ordinal and code part ways from GuardOn onward (ordinal 18, code 30). They also warn that 1004 and 1005 are declared before Other at 100. Anything relying on ordinal or declaration order would be wrong, and the annotation approach avoids both. Gson's enum handling probably reads the value as a string, so a bare JSON number 30 should also match "30", but that is worth confirming. A code the app does not know, such as something in the 18 to 29 gap, will probably deserialize to null rather than Unknown. Callers switching on type need a look for that. UserConfirmationType starts at "1", so nothing maps to 0 there either. In the Kotlin data classes, the annotation on a constructor parameter has to end up on the backing field for Gson to see it. I should check where it lands.

Beyond the annotations themselves, the old packages may now be unused. Their dependency and any shrinker keep rules naming them should be checked. If code shrinking is on, the rules need to keep fields carrying Gson's annotation, or the names will be stripped in release builds.

A test should parse a small Event JSON with "id" and a "type" of "30" and assert that iD is set and type is GuardOn. It should also cover "1004", "100" and "0", and check that serializing writes "id" and the numeric strings back. A LoginResponse case with access_token, and one Kotlin case such as DeletionReason with isCustom, would confirm the pattern holds in both languages.